With Searchspring on, a search text containing spaces or other reserved characters, such as "summer dress", does not go to Searchspring properly. The filter screen's facet counts for that text come out wrong. Both typed words should be searched together, and the filter screen should count the same narrowed results the search screen shows. Boost search must keep working as it does today.

On the filter screen, CommonFiltersActivity loads facet counts with a search URL when there is no query. With a query, it uses SearchRequests.buildAutocompleteUrl and passes the raw query text. For Searchspring that text probably lands in the query string unencoded, so a space or an ampersand breaks the request, and "summer dress" is not searched as both words. Boost encodes the keyword itself, so it must not receive pre-encoded text; otherwise it would be encoded twice.

I am settling on one rule: the caller hands Searchspring URL-encoded text and hands Boost raw text. Here that means applying Uri.encode(query) only when AppConfig.isSearchspringEnabled(). The alternative is encoding inside buildAutocompleteUrl. But buildSuggestUrl is becoming a plain concatenation, and the search activity's callers will encode the text themselves. Encoding both in the builder and at the caller would double-encode. The empty-query path stays unchanged. A test should type "summer dress", expect only Summer Dress in the results, then open the filter screen and expect Vendor to show "Belrito (1)".